Screen navigation throughout the Skat app relies on bare integers (3 for the game, 5 for help, 9 and 10 for the statistics pages, and so on). These must match the ids the screens are registered under at startup. Nothing ties them together, so renumbering or adding a screen means hunting down every literal by hand. Screen ids should be named and defined in one shared place, so navigation stays correct as screens change.

Right now the second statistics screen picks its target screen with literal numbers. The back key sets nextScreen to 5, the repeat and return buttons set this.nextScreen to 3, and the previous button sets it to 9. SkatGame registers each screen under a matching literal via addScreen, and its own comment admits that changing an id means changing every caller. GameScreen, StatisticScreen, the help screens and ConfigurationScreen follow the same pattern. I'll define named ids in the shared Config class, one per registered screen from welcome through backup. I'll use them in SkatGame's registration and in every navigation site, and import Config here. I prefer constants in one class over numbers scattered per screen, or a lookup by class, because the AdvancedGame API already takes integer ids. This way the change only renames values. It doesn't alter control flow.

The risk is a mismatch. Each constant has to keep the exact value the literal had (GAME 3, HELP 5, STATISTIC 9, STATISTIC2 10, and so on), and each site must map to the right name. In SYMBOL_REPEAT a local nextScreen shadows the field, so this. has to stay. Other screens that aren't covered here probably still hold literals and need a look. A test should check that each Config id resolves to the intended registered screen, and that repeat, return and previous from this screen still land on game, game and statistics.